The picker-view types from com.bigkoo.pickerview (CustomListener, OptionsPickerBuilder, OptionsPickerView) are imported under different local aliases in each screen. BuildTeamActivity, for example, calls them PickerLayoutListener, WheelPickerBuilder and WheelPickerView. Some of these aliases are cryptic, like gd0 and uc3. This makes the code hard to read, search and compare across screens. Every screen should refer to these library types by their real names.

In BuildTeamActivity, the bigkoo picker classes come in through import aliases. The activity implements PickerLayoutListener, which is really CustomListener. The lazy timePickerBuilder is typed as WheelPickerView<CitySelectResponseBean> and built with WheelPickerBuilder. Other screens do the same thing under unrelated names: PurchaseInfoFragment uses gd0/uc3/vc3, ScoreEnterFragment uses CustomLayoutCallback/PickerBuilder/PickerView, and PersonalInfoActivity uses CustomLayoutProvider. Nothing is functionally wrong. The cost is readability, because a reader has to decode a different alias in every file to see which library type is in use. My fix is to drop the `as` clauses and use CustomListener, OptionsPickerBuilder and OptionsPickerView directly. I'm not adding shared typealiases, because that would just create another naming layer. I'm not using fully qualified names inline either, because that only adds noise.

This is a pure rename, so behaviour must not change. The lambda body, the index assignments, and the returnData/isRightNow flow all stay the same. The main edge case is labeled returns: PurchaseInfoFragment has `return@uc3`, and that label must become `return@OptionsPickerBuilder` or it won't compile. In BuildTeamActivity I still need to check for any labeled return or other use of the old aliases further down the file. In ScoreEnterFragment I'm also removing the OnRefreshLoadMoreListener alias while I'm there. A clean compile is the real check, and no test has to change.